The health DAOs (sleep items, sport, SpO2 and the rest) are written against base types and methods with unclear one-letter names. They extend a class called a_2, override c, d and l, and run their schema through db.b. Nobody can tell what these do without tracing them, and comments such as "bind index in c and d" mean nothing to a reader. Please write these DAOs against the greenDAO library's own public API and its usual method names, so the persistence layer can be read and maintained. The schema, binding order and key handling must not change.

Right now HealthSleepItemDao extends v8.a_2<HealthSleepItem, Long>. Its constructor takes a y8.a_2 config, and createTable takes a w8.a_2 and issues the CREATE TABLE through db.b. Binding happens twice. One override, c, takes an android SQLiteStatement, calls clearBindings and then binds the fields. The other, d, takes a w8.c_2, calls d() on it and then c(index, value) for each column. A third override, l, stores the new rowId on the entity and returns it. The behaviour is fine. The trouble is that every name is unclear, and the comments inherit that problem. The createTable comment ties bind indexes to "c and d", and the javadoc on d says it "mirrors c".

These classes follow the greenDAO generator's pattern. The base class and the statement and database wrappers already expose exactly the operations I need under readable names: execSQL, clearBindings, bindLong, bindValues and updateKeyAfterInsert. So the fix is to extend AbstractDao<HealthSleepItem, Long>, take a DaoConfig, accept a Database in createTable, and rename the overrides to their real names. Both binding methods become bindValues overloads, one on SQLiteStatement and one on DatabaseStatement. I considered leaving the odd base types in place and explaining them in comments, or adding a thin adapter with nicer names. Both keep the unclear layer alive and make each DAO depend on it. Writing directly against the library removes that layer, and @Override will tell me at compile time if any signature fails to match the real base class.

The comments need rewording along with the code. The createTable note should say that a column's bind index in both bindValues overloads is its listed position plus one, and OFFSET_MINUTE at position 5 binds at 6. The javadoc on the DatabaseStatement overload should describe it as mirroring the SQLiteStatement overload, and still warn that a change to one needs the same change in the other.

The edge cases are about keeping behaviour identical. The bind indexes stay 1 through 8. The rowId is bound at 1 only when it is non-null, and the date is bound at 8 as getTime only when it is non-null. Both nullable paths depend on clearBindings running first. If it doesn't, a reused statement keeps the previous entity's rowId or date instead of binding NULL. The old d() call on the statement must therefore turn into clearBindings, not vanish. updateKeyAfterInsert must still set the rowId on the entity, so later bindings include _id.

This is not a one-file job. HealthSportDao, HealthSpO2Dao, HealthSpO2ItemDao and probably every other generated DAO need the same conversion, with their own index comments adjusted. HealthSport's TIME_SPACE at 10 binds at 11, and HealthSpO2Item's VALUE at 6 binds at 7. The rest of each DAO probably overrides more one-letter methods for reading entities and keys, and those need a look too. DaoSession, DaoMaster and anything else that calls createTable, or builds these DAOs from the old config type, still need checking and probably need to pass a Database and DaoConfig instead.

A test should create HEALTH_SLEEP_ITEM on an in-memory database through createTable, with ifNotExists both true and false. It should insert an entity with a null rowId and confirm updateKeyAfterInsert writes the generated key back. It should read the row to confirm each field sits in the expected column, especially OFFSET_MINUTE and SLEEP_STATUS. It should also insert an entity with a date and then one without, through the same statement, and check that the second row's DATE is NULL, so the clearBindings behaviour is pinned down.